When someone logs in or signs up from inside the home screen, for example from the profile tab or the cart, and then comes back, home still shows the logged-out state. It only refreshes the cart count. Home should pick up the new session on return, so the member's own data appears without restarting the app.

Today HomeActivity.onResume only calls fetchCartCount. The full refresh in refreshUserState runs elsewhere, including the pending-booking fetch when a token exists, and the pager fragments are not rebuilt on resume. So after a login started from a tab, the user returns to stale, guest-looking pages. Probably the profile tab keeps showing its ask-login button. I could trigger a refresh from each place that launches login, through result callbacks. But login can start from several screens, and onResume is the one point they all return through. So I'll record the token that the home state was last built for in refreshUserState. In onResume I compare it with preferenceHelper.getCurrentUserToken(). If it differs, I call pagerAdapter.notifyDataSetChanged() and refreshUserState(). If it matches, I keep the cheap fetchCartCount. Because the comparison is on the token, logout also counts as a change.

The edge case is the first open. There, UserLoginActivity has no home beneath it, so on a 200 sign-up result it must start HomeActivity itself before finishing. Tests should pin both paths. A first-open sign-up must start HomeActivity and finish login. In ProfileTest, logging in from the profile tab and then pausing and resuming home must show the member's name.